The window-sizing code in BaseSmartFlowDialog is hard to follow because its locals are named i through i6, and the MIN_SIZE bound is copied into a throwaway variable. The behaviour is correct: big tablets get 70% of each side raised to MIN_SIZE, other devices get 90%. The code should read as clearly as the comment above it, with no change in the resulting dialog size.

The method copies the window attributes and computes 70% of the usable height and width, each clamped up to MIN_SIZE. It also computes 90% of each side. It then picks the 70% values when GlobalConfiguration.isTabletBig() is true and the 90% values otherwise. The logic is right, but the names i, i2 … i6 hide which number is which. The alias i2 for MIN_SIZE adds nothing. I'll rename the locals to heightAt70Percent, bigTabletHeight, bigTabletWidth, width and height, and compare against MIN_SIZE directly.

This is a pure rename, so I won't tidy the structure further. The two separate isTabletBig calls and the mixed ternary and if clamps stay as they are. Collapsing them would be a reasonable follow-up, but it risks a subtle change if isTabletBig can return different values between calls. The casts and the 0.7d and 0.9d factors stay exactly the same, so rounding does not change. A test should check the comment's example. Usable 1000x2000 should give 700x1400 on a big tablet and 900x1800 otherwise. Another case should use a small screen on a big tablet, where 70% falls below MIN_SIZE, and assert that each side clamps to MIN_SIZE. Nothing outside this method needs to change.